The list adapter base class offers two ways to update its data, and the diff-based one is misleading. It matches rows only by equality, so an edited item shows as a removal plus an insertion, and items changed in place may not refresh at all. Callers should have a single, predictable way to update the list: replacing it.

The adapter keeps a private mutable list and has two update paths. `setNewData` clears it, copies the new list in and calls `notifyDataSetChanged`. `diffData` snapshots the old list, runs `DiffUtil.calculateDiff`, and uses `old[o] == list[n]` for both `areItemsTheSame` and `areContentsTheSame`. Because item identity and content are the same check, any edited item counts as a different row, so it is removed and inserted instead of updated in place. Worse, the snapshot is a shallow `ArrayList` copy. If a caller mutates an item and passes the same instances back, old and new compare equal and nothing is dispatched, so the row goes stale.

Fixing it properly would mean an identity callback from each subclass. That is a larger API change than this base class needs, so I'm dropping `diffData` and the `DiffUtil` import and leaving `setNewData` as the only path. I'll update the class doc to match. The class name still mentions "Diff", but renaming it would touch every subclass, so it stays. Callers of `diffData` probably don't exist, and the build will confirm that. A test should check that `setNewData` replaces the contents, that the item count matches the new list, and that a full data-set change is notified.